The quick-price screen, opened by tapping add and choosing the first option in the append-price dialog, groups price templates by tag, but nothing checks that this works. A tag with no templates (such as 日常保洁) should not appear. Choosing a category should list only its templates. Tapping a tag should narrow the list to that tag. After the all-categories panel is closed, 全部分类 should show, the tags should still be there and still filter. This should be covered, with screenshots of each state for review.

The app side appears to be in place already, so the work is a UI test in J31PriceItemTest. The flow starts from main's add button and dialog_append_price_btn_1, then follows the next started activity. The tag strip is category_all_category_recyclerview, categories sit in category_tab_left_recyclerview, and the item list is category_refresh_listview. Tags probably load asynchronously. So I wait until 开荒保洁 appears before asserting anything, and I only then check that 日常保洁 is absent, because no template carries that tag.

To compare list contents I need the names as they are laid out. I walk the children of the list, read item_quick_price_tv_name from each, and join the names with spaces. I idle briefly first so the views settle, which matches how the existing pictures helper works. Comparing one joined string keeps the assertions short, and it also checks order: 家电清洗 should give "空调清洗 油烟机清洗", and tapping the 油烟机清洗 tag should leave only that one name.

The edge I care about most is the close button, category_all_category_close. After it, category_all_category_tv should be shown again, and the tags must not vanish. I wait up to 2000 ms for both tags to reappear rather than asserting right away. Then tapping 空调清洗 must still filter the list down to that single name. Before taking a screenshot of the tag strip, I scroll the tag into view with reach so the saved image is meaningful. Screenshots are taken at three points: the tags as listed, the list after a tag is tapped, and the state after the panel is closed. No production code needs to change unless this test turns up a defect.